In the expanded message card, choosing "sender policy" from the card's menu opens a tag page that doesn't show the account's tags. Remote images are also blocked when they should load, and allowed when the account blocks them. The card should use its own account and respect the blocking setting.

Two things in ExpandedViewHolder look wrong. The menuSenderPolicy branch calls navigationController.openSetApplyTag with a hard-coded 0L where the account id belongs, so the tag page is opened for no real account and cannot list that account's tags. The fix is to pass model.accountId, which the model already carries next to folderId. The second problem is in the attachment rebinding. Playable attachments are bound only when model.shouldShowBlockedImagesBanner() is true, which ties them to the image-blocking state and not to the content. The condition should instead be whether the attachment bundle has inline attachments, by checking attachments.hasInlineAttachments().

The image-blocking state is itself inverted in MessageDetailViewModel. The global fallback returns !shouldBlockImages(accountId), and the caller passes isImagesBlockedForMessage() where it needs the opposite. Both need flipping together so the meaning lines up. Tests should check two things. First, the sender-policy page lists a tag created on that account. Second, remote images load by default, stay out of the WebView data once blocking is on, and appear after "show images" sets the message's images-allowed flag.